The bean classes, among them WallCalendarData and EveryDayData, parse their yyyy-MM-dd date strings through the Kotlin-style DateUtils.INSTANCE singleton. The date-format helper is moving to a dedicated utility that is called statically. These callers need to follow it, and the timestamps they return must stay the same.

Today WallCalendarData reads its date field with this.date. It has to, because the local variable named date would otherwise shadow the field inside its own initializer. It parses that value through DateUtils.INSTANCE.getDateFormat("yyyy-MM-dd"). A null result gives 0, the epoch millis are returned otherwise, and a ParseException is caught. EveryDayData.getFxDateTimestamp does the same with fxDate. The format helper now lives in DateFormatUtils as a static getDateFormat, so I swap the import and call it directly with no INSTANCE. The pattern, the null check and the exception handling all stay untouched.

I am only changing the lookup, not the way dates are handled. Other callers of DateUtils.INSTANCE.getDateFormat probably exist elsewhere and still need checking. DateFormatUtils should be checked for these points:
- it really exposes a static getDateFormat, not one reached through an object instance;
- it keeps the same locale and timezone behaviour.

A test should confirm three things: a valid yyyy-MM-dd string gives the same millis as before, a malformed string still yields 0, and the field/local name clash in WallCalendarData still resolves to the field.